The GPS screen's accuracy readout does not faithfully show fractional accuracy values. A fix reported with 3.8 m accuracy should read "3.8" next to the other location details, so the user sees how precise the position really is.

The GPS screen test feeds a simulated location with accuracy 5 and expects "5" in Acc_Label. A whole number cannot show whether the label keeps or drops the fractional part, so the test cannot tell the two apart. I am changing the fixture to 3.8f and expecting "3.8", which pins down that a real-world, non-integer accuracy reaches the label intact. The label code probably needs adjusting to match, and I still need to check how it formats the value.

There are a few traps. Location accuracy is a float. If it is widened to double before formatting, 3.8f prints as a long run of digits like 3.7999999…, not "3.8", so the value has to be formatted as a float or rounded deliberately. The decimal separator may follow the device locale, and a Greek locale would give a comma, so I should check which locale the test runs under. Whole values should probably stay readable too. The altitude label still shows "120" for 120, and accuracy should stay consistent with it.